The clock UI handlers and other classes in this codebase refer to Kotlin runtime types by their full names, such as kotlin.Unit and kotlin.jvm.functions.Function1, inside field types, constructor signatures, casts and return statements. This makes the signatures long and hard to scan. The same files already import some types and spell out others in full. I want these references written in a consistent, readable way across the affected files, with no change in behaviour.

TimeStyleSelectHandler already imports Function1 and Lambda. It still writes kotlin.Unit in full in four places: the $onFormatChanged field type, the constructor parameter, the cast in the constructor, and the return of Unit.INSTANCE at the end of invoke. Hour24ToggleHandler has the same pattern. The zalleria actions PermissionCheckAction and ShowDialogAction go further and spell out kotlin.jvm.internal.Lambda, Function0 and Function1 as well. ColorPickerComposablesKt does the same in its Function2 restart callback, in ColorSeekBarItem's parameter and in the factory lambdas. None of this is wrong. It just makes the signatures noisy, and the style differs from file to file. The fix is to import kotlin.Unit, plus Function0, Function1 and Lambda where they are missing, and use the short names.

I'm keeping this purely syntactic. The generic parameters stay as they are, including the Function1<? super String, Unit> wildcard in constructors and the unchecked cast to Function1<String, Unit>. Tidying those would change the signatures, so I'm leaving them alone. Before adding the Unit import, I should check that nothing in a file's package or existing imports already defines a simple name Unit or Function1 that would clash. There is no behaviour to test. The check is that the affected files still compile, and that an existing test of the format string passed to $onFormatChanged, if there is one, still gives the same value.